Several test classes each carry their own copy of the same `text(activity, id)` helper. They also each write the same inline "server is down" handler that throws when a path is requested. The duplication is drifting: some copies throw `IllegalStateException`, others `RuntimeException`. The tests should share one definition of each so they stay consistent and easier to read.

Right now ArticleTest defines a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text. IntegralStoreTest and PersonCentreTest carry identical copies. Failure tests pass inline lambdas to `SERVER.replace`: ArticleTest, IntegralStoreTest and TalentMarketTest throw `IllegalStateException("down")`, while PersonCentreTest and PersonalInformationActivityTest throw `RuntimeException`. TalkBoardTest already has a package-level `DOWN` handler, but only for itself.

Every class here extends AppTest, so I'll lift `text` and a `DOWN` handler into it as protected statics and delete the local copies. That is simpler than a separate utility class. ArticleTest then drops its `Activity` import and its private helper, and its first-page failure test passes `DOWN`. The exception type probably doesn't matter to the app as long as the request fails, but each failure test should still assert the same visible outcome, such as the "网络异常" toast or the stopped progress. Any other test classes with their own `text` copy still need a look so they don't shadow or clash with the shared one.